The screen actions class (`ActionLambda2`) does not compile. Both the branch that submits a driver rating and the branch that saves document expiry dates (SOAT, tecnomecánica, licencia) fail to build, and that blocks the app. These branches should build again and keep their current behaviour. Fields with no pending entry must still be sent as null.

The rating branch sets `busy.value = true`. It then calls `calificarConductor` with a trimmed comment and passes `busy` to `CalificacionCallback`. The callback probably expects a `MutableState<Boolean>`, while `busy` here is held as a looser state type, so the call does not type-check. An unchecked cast at the call site fixes it without changing the declaration, which other branches may share. The expiry-date branch builds `VencimientosRequest` with camelCase named arguments (`soatVence`, `tecnoVence`, `licenciaVence`). The request's parameters are probably declared in snake_case (`soat_vence` and so on), matching the map keys and likely the JSON field names. Renaming the arguments is better than renaming the request's properties, because renaming the properties could change what goes over the wire.

There are also unresolved references elsewhere in the file, which still need a look. Importing `ce.*` and `l1.b` probably resolves them. I'll check that these imports don't clash with names already in scope. The test should pin three things. The file compiles. A rating sends the star value and the trimmed comment. Saving dates sends null for any of the three keys that has no pending value in the map.